The player name filter and the other small predicate singletons implement an interface with an unclear name, `e_2`, and a method called `a`. They should implement the stream library's standard `Predicate` with `test`. That makes them readable and lets them plug straight into that library's filtering.

Today `PlayerNameFilter` is a stateless singleton exposed through `getInstance()`. Its `a(Object)` casts the element to String and returns whatever `PlayerManager.filterByName` decides. Nothing about that decision needs to change. The problem is the contract it implements: `e_2`/`a` says nothing to a reader and is not the type `com.annimon.stream.function.Predicate` that the stream code probably expects. I could leave `e_2` in place and wrap each instance at the call sites. That adds indirection and keeps the unclear names alive. So I switch the class itself to `Predicate` and rename the method to `test`, doing the same across the sibling predicates (`PlayerStateFilter`, the non-null and non-empty ones) so the codebase stays consistent.

The String cast stays, so a non-String element still throws `ClassCastException`. Because `getInstance()` now returns `Predicate`, any caller that stores it as `e_2` or calls `.a(...)` directly still needs a look. A test should pin down three things: `getInstance()` always returns the same instance, `test` returns exactly what `filterByName` returns for a given string, and a non-String argument throws.